The activity contract that meeting code checks before leaving a call is named ActivityCallback2, which says nothing about its purpose. Readers of dialogs and containers cannot tell why leaving depends on it. It needs a name that clearly means "a meeting activity that can be closed".

Every leave path I can find follows the same pattern. The code checks `activity instanceof ActivityCallback2`, casts, and passes the result to `MeetingHelper2.leaveCall`. Some paths call `notifyConfLeaveReason` first. `MeetingUiHelper.checkMainboardInitialized` also takes the type as its parameter. The name hides the real meaning: the activity can end the meeting. I am renaming the type to ClosableMeetingActivity everywhere rather than replacing the checks with a concrete class such as ConfActivity2. One disclaimer dialog's comment mentions ConfActivity2, but keeping an interface leaves the helpers decoupled from any one activity.

The behaviour must stay identical. HostMuteDialog still throws ClassCastException for other activities. The other call sites still silently skip leaving. The leave reason is still reported before leaving. Besides the call sites, I need to update imports, comments that name the old type, the interface declaration itself, and every implementing activity; those still need a look. A test should pin down two things. `leaveCall` runs for an activity implementing the type, and it does not run for a plain FragmentActivity.